The test for a paid episode's preview checks that the preview plays and that the VIP panel stays hidden until the limit. It never checks the tip that appears during the preview, so its order button could break without any test failing. That button should open the VIP centre on the series' VIP type, and the test should prove it, because a wrong or missing target sends viewers to the wrong subscription page. A picture of the tip as it appears on a phone-sized screen would also help reviewers see what the viewer sees.

Right now aPaidEpisodesPreviewPlaysUpToItsLimitThenShowsTheVipPanelWhichAFreeEpisodeHides opens 南灣往事 from the home page and waits for the free episode to play. It then waits for the preview of s2001/2 and asserts that getPlayAuthResult is false and the VIP panel is not shown. After that it drags to 358000. Between the preview starting and that drag, the tip on the DetailVodMediaController, previewTipChildController, is shown to the viewer, and the test never touches it.

For the tap to mean anything, the tip has to be laid out with real dimensions. So I am pinning the test to a w360dp-h640dp-xhdpi qualifier and running the class under native graphics mode. That same setup lets Launcher.draw write vod-preview-tip.png into target/screens. The tip can be reported as showing before it has been measured, so I wait until both c.isShowing(previewTipChildController) is true and its width is greater than zero. Only then do I draw and tap.

I find the button through AppDriver.tap by its visible text "訂購" inside the tip, rather than reaching into a binding field. That matches what a viewer sees and keeps the test working if the layout's ids change. AppDriver.nextStarted(15000) then picks up the launched intent. I assert three things about it: it is not null, its component class name ends with VipCenterActivity, and its originType extra is 17. The 17 has to match the series' VIP type in the fixture the home page fetched, so I still need to check that value against the test data before relying on it. The draw call and the wait probably throw checked exceptions, which is why the test method now declares throws Exception.

This check has to come before the drag to 358000. Once the limit is reached the VIP panel takes over, so the tip is only reachable during the preview window. Leaving the VIP centre's activity started should not disturb the rest of the flow, but I still need to look at whether the fragment pauses playback when another activity starts. If it does, the later assertions about playing up to the limit would be affected.